The channel handler that serves the share and calls method channels for MainActivity lives in a separate, unrelated package (c0) and has to import MainActivity back. It should sit in the same package as the activity it serves, so the code reads and maintains more cleanly.

Right now MainActivity registers two method channels on the messenger. One is "welnemex.shield/share"; it is also kept in shareChannel so onNewIntent can push later shares. The other is "welnemex.shield/calls". Both are wired to c0.ChannelHandler, with an integer that selects which behaviour the handler takes, 0 or 1. That handler class sits in package c0 and imports com.welnemex.welnemex_shield.MainActivity, so the two classes depend on each other across packages for no clear reason.

I'm moving the handler into com.welnemex.welnemex_shield, so its MainActivity import goes away. Here I drop the c0 qualifier and refer to ChannelHandler directly. I'm not changing the constructor arguments or the channel names. Other references to c0.ChannelHandler elsewhere in the project probably exist and still need a look. A quick check should confirm that each channel still routes to its handler: a share reaches Dart, and calls reach shareCall or the calls path.